The in-memory user holder keeps a record of whether the signed-in user is a VIP. However, no server answer that the app actually handles ever reports VIP status. That leaves state and a setter that nothing real feeds. I want the VIP check to plainly report "not a VIP" in every case, and the unused bookkeeping to go away, so the class says only what it really knows.

Right now `UserDataController` holds `mVipUid`, which is written by `setVip(uid, vip)`. `isVip()` returns true only when `mVipUid` is non-zero, a Yyt token exists, and `token.yytUid` matches it. `logOut()` resets `mVipUid` to 0. The comment on `setVip` says only the server's member answer calls it, but none of the answers this app handles says a user is a VIP. So the field, the setter and the uid comparison describe a flow that never happens. I'd rather have `isVip()` return false outright and say why in its comment than keep state that implies otherwise. I'm keeping `isVip()` itself, because callers probably still ask it. I'm dropping `setVip` entirely rather than leaving a no-op, so a future caller has to restore it deliberately.

Before removing `setVip` I need to search the project for any caller, since one would stop compiling. I also need to check that nothing depends on `isVip()` reading the token. The class comment loses its VIP mention, and `logOut()` no longer has a field to clear. A test should confirm that `isVip()` is false with no token, with a signed-in token, and after `logOut()`.